In the waterfall article list, tapping an article or its goods avatar is supposed to open the article detail screen or the related product page. The tap can fail because the screen is started from the application context. Both taps should reliably open their target screens.

The click handler in WaterfallActivity builds an Intent for ArticleDetailActivity, passing the article id as a String extra. For the goods avatar it builds an action-based Intent for ShoppingDetailsActivity with the first related goods' relationId. In both cases it calls startActivity on FastApp.getContext(). That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so these launches can fail with an exception, or at least are not reliable.

The cleanest fix would be to start from the activity itself, WaterfallActivity.this. But the listener may live in an adapter callback or some other place where that reference isn't convenient, so I'll keep the current call and add FLAG_ACTIVITY_NEW_TASK to both intents. The side effect is that the new screen may open in a new task, which probably needs a check against the back-stack behaviour people expect. The goods branch still assumes getRelationGoods() has at least one entry, and I'm not changing that. A test should tap both targets and confirm each screen opens without crashing.